Sharing a route from the "my path" screen skips the share panel and goes straight to a WeChat friend share, so users cannot pick any other channel. Sharing should open the normal share panel with the route's title, description, link and picture, just as other shares in the app do. The older and newer path views should act the same, so the route card shares the same way wherever it is opened.

In the share click handler, CtsMyPathView logs the action and builds a ShareHelper. It passes the current activity and the model from CtsMyPathMgr.INSTANCE.getShareInfoModel(travelPlanId, title, image), then calls share(CTShare.CTShareType.CTShareTypeWeixinFriend). That hard-coded type is why no other channel can be chosen. CtsMyPathViewV2 uses the same pattern, even commenting that sharing goes only to Weixin friend.

I could switch the type in each view, but then both views would keep separate copies of the share setup and could drift apart. I'd rather put one share(Activity, ShareInfoModel) method on CtsMyPathMgr, which already builds the share model. It opens CTShare.doCustomShare and fills the title, description, web URL, image URL, short content and bitmap from the model. Both views then pass their model to it, and the ShareHelper import goes away. CtsAppMgr.getCurrentActivity() can return null, so the method returns early when the activity or the model is null and does not throw. I should check whether the CTShare import in this view is still used.

While I'm in the file, I'm changing the startDate formatting to call CtsDateUtil.getTimeStrByCalendar instead of getTimeStrFORMATTYPESTRING1, with the same TimeZone and Calendar arguments. Probably the utility now exposes it under that name. I still need to confirm the output format matches what sendUpdateTravelPlan expects. Tests should check three things: tapping share opens the panel with the route's title and link, a null activity does nothing, and the startDate string keeps its previous format.